With the redesign switched on, the trip list can still be opened from the trips section of the older drawer host. There it behaves as if the redesigned screen were hosting it. It never sets up the drawer host's toolbar menu, so holding a trip row down checks it but no Delete appears, and the trip cannot be removed. The list should decide by the screen it actually sits in. In the drawer host it should draw its own toolbar actions, so that long-pressing a trip shows Delete and confirming with Yes deletes it. The trip detail should still draw no Delete.

Today every redesign branch in `TripOverviewListFragment` keys only on `Feature.REDESIGN.isEnabled()`. When the flag is on, `onStart` skips `setMenuProvider(this)`, `onStop` skips `clearToolbarHelper()`, and `populateMenu` returns early. The selection toggle drives `MainMenuManager.MenuAction.DELETE` and `SCORE`, and `enableMultiSelect` hooks `DELETE`'s click listener instead of going through the host's toolbar. Those shared menu actions probably only exist in the redesigned main screen. So in the drawer host, which the feature flag does not change, the fragment neither registers a menu nor gets one drawn for it. After a long press the selection mode turns on, but no Delete is ever shown.

The real question is not "is the redesign on" but "am I inside the redesigned host". I'll make each of these conditions require both the flag and that `getActivity()` is `de.daldazo.weconnect.ui.MainActivity`. `registerExportListeners` also gets this treatment, so the export action is only wired into the shared menu there. I'll write the class fully qualified, because the simple name `MainActivity` in this file already refers to another imported class, the one `enableMultiSelect` checks in its else branch. I could instead add a virtual hook on `HomeFragment` or ask the activity what it supports. But an instanceof on the host is the smallest change and matches the instanceof check the file already does.

For edge cases, `getActivity()` is null after detach. The instanceof then yields false and the old-style branch runs, but those branches already null-check the activity before using it. In `onStart` and `onStop` the activity is attached, so the register and clear calls stay paired for the same host. The cast to `BaseHomeActivity` in the drawer branch assumes the drawer host extends it, which probably holds but is worth a look.

The test should work in the drawer host with the flag on. It opens a trip's detail and asserts no Delete is drawn there. It then stores another, older trip, opens the trips section, and long-presses the newest row. It asserts Delete is drawn, either in the bar or in the overflow, taps it, and confirms Yes. The pressed trip should leave the list while the other remains. This means making `longPress` and `fromOverflow` in `VehicleJobsTest` visible to the package.